Across the app, local names such as arrayList, name1, dd, idd and baseBean do not say what they hold. In the report upload code, the list of multipart file parts should carry a name that states its contents, so the code is easier to read. Behaviour must not change.

In ReportActivity the upload observable builds a list of MultipartBody.Part, one per file, via HttpUtil.parsePart("file", file). It then passes that list to ApiUtil.getApiService().uploadImages. The list is called arrayList, which names its implementation type instead of what it holds. I am renaming it to parts, since that matches its element type and what uploadImages receives. I am not widening the rename into a wider refactor of the upload flow, because the aim is readability with no change in behaviour.

The variable lives only inside subscribe, so I only need to update its declaration, the add inside the loop and the uploadImages call. The same kind of cleanup is going into the adapters and activities across the project. No test should see a difference: the same parts go to the same endpoint in the same order, and the code only needs to compile.